Artwork served from the disk cache refreshes only the image file's timestamp, so its metadata file ages as if unused. Pruning can then delete the metadata of artwork that is still in use while keeping its image. A fresh disk hit should keep the image and its metadata together.

On a disk hit, ArtworkCache decodes the image and checks it against a freshness window: 30 days for tagged entries, FRESH otherwise. The comment calls the untagged window 7 days. If the entry is fresh, it goes into memory and image.setLastModified is bumped so pruning treats it as recently used. metaFile, which probably holds the tag and age information the check reads, is never touched. Its modification time stays at write time. So an actively used entry can have its metadata pruned first, and the image then probably loses its tag or has to be fetched again. The fix is to bump metaFile's timestamp next to the image's, under the same condition, and to update the comment.

A failing setLastModified just returns false, which is ignored, so it does nothing harmful. The pruning code still needs a look to confirm it orders by last-modified time. A test should serve a fresh entry from disk and check that both files get newer timestamps, and that a stale entry touches neither.